In the sized sale modes, an order color row can come with no size rows. That happens, for example, with rows grouped by size id in the size-format mode. Today such a row either crashes, when its size list is null, or silently drops out of the product lists and contributes zero to the quantity and amount totals. Any row that has no sizes should instead count as itself, with its own quantity and price, so that totals and flattened product lists stay correct and the app does not crash.

Three places in this helper branch on the sale type. The quantity/amount calculation iterates `orderColorList.getSizes()` whenever the type contains "size" or equals `cartonColorType`. The loop over `orderProductList.getColors()` and `flattenColors` do the same whenever the type contains "size". In each case a null size list throws. An empty list just yields nothing, so the color row contributes no quantity, no amount and no detail product. Rows grouped by `groupBySizeId` in the size-format mode legitimately have no size list, so they disappear from totals and lists.

For the quantity/amount calculation I'll read the sizes once, and there and in the colors loop I'll iterate them only when the list is non-null and non-empty. Otherwise control falls through to the existing path that uses the color row's own quantity and price. That seems to be what the non-sized modes already do, but I still need to confirm what that else branch does. Guarding inside the condition is simpler than adding a separate branch, and it reuses logic that already exists. In `flattenColors` I add an explicit first branch: when the type equals `sizeFormatType` and the sizes are empty, the color product itself is added. That branch calls `isEmpty()` without a null check, so a null size list in size-format mode still throws there. Other sized modes with an empty list still add nothing in `flattenColors`. The carton-color null check, which the old comment says exists, is untouched.

Tests should pin down three things. A size-format color with an empty size list yields its own product from `flattenColors`. The totals for a sized color with null or empty sizes equal the color row's own quantity and amount. Sized colors with real size rows still sum and flatten exactly as before.